The pay-success agreement screen's activity class is full of small Kotlin clutter, and it makes the real logic harder to read and review. There are needless not-null assertions on `this@PaySuccessAgreementActivity`, an explicit cast of the activity to `Activity`, and a `Runnable`/`kotlin.run` wrapper around a delayed call. A local variable named `length` holds a name string, one statement does nothing, and one local variable is never used. Please tidy these up so the file reads clearly, without changing anything the user sees or any request sent to the server.

This class is a `BaseActivity` that also acts as a `View.OnClickListener`. In several network failure callbacks it passes `this@PaySuccessAgreementActivity!!` to `ToastUtil.showShort` when the error is a `ConnectException`. A labelled `this` can never be null, so the `!!` only adds noise, and the compiler probably warns about it. The popup builder for `ChooseCardTypeWindow` gets `this as Activity`. Since the class already extends `BaseActivity`, that cast is redundant, and it is the only reason `android.app.Activity` is imported. I'll drop the cast and the import together. Before that I want to confirm that `BaseActivity` really derives from `Activity`, so plain `this` still fits whatever parameter `ChooseCardTypeWindow` declares.

The delayed popup after hiding the keyboard is written as `Handler().postDelayed(Runnable { kotlin.run { showWheelView() } }, 200)`. Both the explicit `Runnable` and the nested `run` do nothing extra. SAM conversion lets a plain lambda `{ showWheelView() }` go to `postDelayed`, and the 200 ms delay stays exactly as it is. I'm not changing the bare `Handler()` constructor here. That is a separate concern, and this is meant to be a cleanup with no change in behaviour.

In the `tv_write_agreement` branch, `val length = et_name.text.toString()` holds the entered name, and then `length.trim().length == 0` reads oddly. Renaming it to `name` makes the empty-name check obvious. I'll make sure no other use of that local in the branch is left pointing at the old identifier.

In the success handler for the agreement fetch there is a bare `bean.code` expression statement that has no effect. There is also `var type = bean.obj.type`, which is never read, because the next line assigns `cardType = bean.obj.type` directly. Both can go. The code that follows still switches on `cardType`, and the comment about out-of-range types still being sent on save stays true.

None of this should change runtime behaviour. The toast texts "网络已断开连接", "保存失败" and "请正确输入真实姓名" stay the same, and so do the conditions that show them. There's nothing new to unit test. What matters is that the file compiles without the `Activity` import and the redundant-cast and not-null warnings go away. A quick manual check should then confirm three things. The empty-name toast still appears. The card-type wheel still opens shortly after the keyboard hides. A disconnected network still shows the disconnect toast.